The view method that asks the user to confirm closing or deleting a rule is named as if it checked whether a rule name is already taken. Callers read as if deletion depends on a name clash. The method should be named for what it does so the delete flows read correctly.

In CreateRulePresenter, both delete paths gate the work on `view?.isRuleNameTaken(rule.title) == true`. That covers the IFTTT branch, which disables the connection first, and deleteRule, which calls `createRuleDelete(ruleId)`. In the activity, though, that method shows a ConfirmMessage dialog built from the confirm_close_rule strings, and it returns whether the user accepted. So the behaviour is right but the name is misleading. Anyone reading the presenter would think a rule is deleted only when its name collides with another, and might "fix" it.

The fix is a rename to confirmCloseRule on the RuleManageView interface, the CreateRuleActivity override, and both presenter call sites. The suspend signature and the `== true` null handling stay the same, so a null view still skips deletion. Any other implementers of RuleManageView or test fakes probably need the same rename. Tests should still pin down that deletion runs only when the confirmation returns true.